The list-row click handlers in the list fragments give the same values different names. The tapped row text is called data, RAMOUT or similar, and its split tokens are called RAMOUT or date. RAMOUT means a single string in one file and an array in another, and date holds much more than a date. This makes the shared row-parsing logic hard to read and compare across screens. I want consistent names that describe what each value is, with no change to behaviour.

In the PhotosFragment click listener, the row string from lv.getItemAtPosition(position) is held in data. It is split on single spaces into RAMOUT. Tokens 3 to 7 are joined into TIME_NOW, and token 0 is used as the entry identifier for getEntryID, ForceID, getIDName and the POS extra. The names explain none of this. RAMOUT reads like a buffer, and in the FindPeopleFragment and PagesFragment handlers the same word is the row string while date is the token array. Someone reading one screen after another has to remap the names each time.

I will rename the row string to row and the split result to tokens in this handler. The sibling handlers in WhatsHotFragment, FindPeopleFragment and PagesFragment get the same names, so all of them read alike. The comments that mention RAMOUT[7] and RAMOUT[0] also change to tokens[7] and tokens[0], so they stay accurate. I am leaving TIME_NOW and the db call order alone. Pulling the parsing into a shared helper is tempting, but that is a structural change and out of scope for a rename.

Behaviour must stay the same. That covers the split on a single space, where a doubled space shifts the indexes, and the tokens[7] bound, which still throws on short rows. It also covers the DATA extra being read before db.close(). A useful test taps a row such as "7 a b c d e f g" and checks that getIDFactor receives "c d e f g" and that POS is "7". The same case should give the same result on each of the renamed screens.